The main screen always shows the dial keypad under the call history, even when nobody wants to dial. The history's floating button slot exists but holds nothing. The history should carry an "Open keypad" button, and the keypad should appear only once that button is pressed or a DIAL/VIEW intent supplies a number. This keeps the main screen uncluttered.

Today RecomposeLambda's invoke only handles kind 12, which redraws SuggestedContacts from the stored first and second fields. Kind 10, the history's floating button slot, falls through and draws nothing. Meanwhile the content lambda calls DialerKeypadScreen.searchResults on every composition, so "Enter a number" is always on screen. I'll have kind 10 draw a text button. Its click sets a new keypadOpen mutable state on InboxViewModel, reached through the lambda's stored first field. In the content, the keypad renders only when that state is true or dialedCall is non-null. I'm keeping the existing DialRequest path so that DIAL/VIEW intents still open the keypad directly. Because the keypad now appears conditionally, I'll wrap it in a replace group whose key differs by branch so composition stays stable.

invoke's parameters need to be renamed, because kind 12 refers to the stored fields while the new branch needs the composer and changed flags. The kind-10 body should use shouldExecute and call skipToGroupEnd when it can skip. The tests should check four things. On a plain launch, "Open keypad" shows and "Enter a number" does not. Clicking "Open keypad" reveals "Enter a number". Anything that presses keypad digits, such as long-pressing "1", must open the keypad first. After unlocking, the test should expect "Open keypad" rather than the keypad.